On the place profile screen, the Share and Go there buttons do nothing when tapped. Share should get the place's share link from the server and offer it through the system chooser. Go there should open the way to the place's coordinates in a maps app, and report that the user navigated to the step. Until then, two visible buttons in the profile are dead.

Right now mbShare and mbGo in PlaceProfileFragment have empty debounced click listeners, so taps are swallowed. For Share I mean to follow the shareInviteLinkClicked flow rather than build a text intent by hand. I log the tap, build a StepShareInfo from the current place (id, map id and name, title, the share_tile_caption string and the current user's id), pass it to the share handler, ask it to fetch the link, and once the link arrives set it as the url and send the ShareObjectHolder. If there is no current place, nothing happens. For Go there the action code already runs through StepActionLambda, so I add a case 4. It logs the tap, emits a NavigateTo event with the place's lat/lon (a missing value becomes 0.0), and queues NAVIGATED_TO_STEP through scheduleStepEvent. That enqueues StepEventWorker with a connected-network constraint, so the event goes out once the device is online instead of failing. The fragment's event handler then needs a NavigateTo branch that opens a geo: URI, the same way the address does.

The fragment tests should check two things. For Share, one share_links row is created whose request carries the step id, and the started activity is an ACTION_CHOOSER whose inner EXTRA_TEXT ends with links/ plus that row's id. For Go, the started intent's data is geo:41.9,12.5, and once online an events row NAVIGATED_TO_STEP holds the step id.